OptionComposable still has a mode-2 path that draws the chart search results through ChartComposables.showSearchResults. It appears nothing builds that mode anymore, like several other composable holders across the UI that keep dead constructors and branches. The unused mode-2 path should be removed so the class carries only live behaviour and no longer depends on the chart package, keeping the UI layer easier to follow.

Right now OptionComposable has a seven-argument constructor that sets mode 2. It keeps the modifier in `first` and the mutable state in `fourth`, and the default branch of `m` casts them back and calls showSearchResults with the composer and the `firstInt | 1` flags. That default branch is reached for mode 2 and for any other unmatched mode. It casts `first` to a modifier, so it only works for objects built by the mode-2 constructor. I believe no caller uses that constructor now, since the search results are probably drawn some other way, but I still need to search the project for callers before deleting it. The same kind of cleanup is happening in StudioContentLambda2 (classIds 5, 7, 8) and in ActionComposable (mode 3).

I'll remove the constructor and the ChartComposables import. I'll keep a default branch that just returns M6.C_2.a rather than deleting it, because `m` still needs a fallback for unknown modes. The new fallback does no casts, so an unexpected mode can't throw a ClassCastException. The ArtistModeScreen import stays. A test should check that the remaining modes still produce their content and that an unknown mode returns the unit value without rendering anything.